The cart prices each product line from the wrong quantity. When the cart is rebuilt, every line's unit price comes from the previous state, or from zero on first load. Price lines from the quantities being loaded, so cart totals are correct.

While rebuilding from dataArray, the loop collects products into a new list that is assigned to this.items only at the end. Each product's priceUse comes from totalByID, which reads this.items. So it sums the quantities from before the rebuild. On the first call from the constructor, items is null and 0 is passed. The per-line price, and the price and weight totals built from it, are therefore wrong, or lag one edit behind.

I could assign this.items to the new list at the start of the loop. Then earlier lines would see a half-filled list and miss quantities of the same product ID on later lines. Instead I fill this.items with every stored product first, then run the pricing loop, so each totalByID call sees the complete quantities. Building each Product twice is cheap. A test should fill a cart, open it, check the price and weight totals, then bump a line's quantity and check that both totals update.